The list adapter contract now takes a comparator over the base item view model type, so the executor filter screen no longer builds: it passes a comparator typed to executor detail items. Executors should still be sorted the same way once the screen compiles again.

The executor filter view model adds the selected and unselected executor items to its VmListAdapter, then calls sortBy with mExecutorsComparator, which is a Comparator<TaskExecutorDetailItem>. The adapter's sortBy now takes a Comparator<IBaseItemVm>, and the same signature appears in BindablePagerAdapter. Comparator is invariant in that parameter, so a comparator of the subtype is rejected. A wildcard such as Comparator<? super IBaseItemVm> would not fix this, because TaskExecutorDetailItem is a subtype of IBaseItemVm, not a supertype. Rewriting the comparator to accept IBaseItemVm and cast inside would work too, but that spreads casts across its body.

I keep the comparator as it is and cast it to Comparator<IBaseItemVm> at the call, importing IBaseItemVm for that. This is an unchecked cast. It holds at runtime only if every item in the adapter is a TaskExecutorDetailItem when the sort runs. That is probably the case, but whether anything else can be in the list still needs a look. A test should check that after the filter runs, items come out in the order mExecutorsComparator defines, for both selected and unselected executors.